The blueprint screens (overview, flow, image step, seasonal cards) declare their callbacks with unclear type names such as ux.a_2 and ux.d_2, or vx.a_2 and vx.d_2 in the image step. Nothing in those names shows how many arguments a callback takes, so readers must guess. A comment even has to explain that ux.d_2 is the one-argument kind. Callers also cannot easily pass ordinary Kotlin lambdas. Every callback parameter, field and cast in these screens should use the standard Kotlin function types, so their arity is plain. Behaviour must not change.

Today BlueprintOverviewContentView, BlueprintOverviewContent, BlueprintOverviewErrorView, BlueprintOverviewScreen and TransparentTitleBar take onEvent as ux.d_2 and onBack or onRetry as ux.a_2. The function bodies also cast remembered values back to those types after pulling them from the composer. Examples are the dialog actions built by n4.d_2(13, onEvent) and n4.d_2(14, onEvent), the retry action n4.d_2(11, onEvent), the navigateUp passed to TransparentTitleBar, and the no-op back a1.j_2(29). A comment in BlueprintFlowContentView calls ux.d_2 "one-argument", and every ux.a_2 site is a parameterless action such as back, retry, dismiss or a dialog button. So ux.a_2 is probably a zero-argument function and ux.d_2 a one-argument function. The names hide that.

That hiding is the whole problem. A reader cannot tell from a signature whether onBack takes arguments. Any caller written against these functions has to reach for the same unclear interfaces instead of an ordinary lambda. I want kotlin.jvm.functions.Function0 wherever ux.a_2 stands and Function1 wherever ux.d_2 stands. That covers parameters, the nullable onBack and currentOnBack in BlueprintOverviewScreen, and every cast.

I could write the Kotlin sugar, () -> Unit and (Event) -> Unit, instead of the raw interface names. Those types carry generic arguments, though. The casts here come from composerImpl.L(), which returns an untyped value, so they would turn into unchecked casts that assert return and argument types I cannot check at each site. The raw Function0 and Function1 keep each cast exactly as strong as it is now, so this stays a pure renaming. The image-step file already uses star-projected forms, vx.a_2<*> and vx.d_2<*, *>, so I follow its existing generic style there rather than mixing styles.

The casts only succeed at runtime if the objects really implement the standard interfaces. That includes the n4.d_2 wrappers, a1.j_2, the g0.n_2 wrappers in the flow screen, i0.c_2 and g7.o_2 in the image step, and DispatchTask2 in SeasonalBlueprintCard. I still need to look at each of them, because a wrapper that only implements ux.a_2 would now throw a ClassCastException. Callees that receive these values need a look too. These are e3_2.c0, e3_2.r, s1_2.r and e00.g_2.a, and their parameter types have to accept Function0. The nullable path matters as well. onBack stays Function0?, the default branch fills currentOnBack, and the !! before BlueprintOverviewContent must keep holding.

Beyond this file, the same renaming reaches BlueprintFlowContentView, BlueprintFlowScreen, BlueprintFlowView and the settings-sheet handlers. It also covers AddImageTile, ImagesStepContentView and BlueprintStepImagesScreen with their vx types. SeasonalBlueprintCard is written in Java and needs its field, constructor and local cast changed. Its ux.h_2 superinterface is a different type, and I leave it alone. The comment that explains ux.d_2 as one-argument should be reworded to name the new types. The dirty-bit logic, such as the onEventBits == 32 checks and the contentDirty and 0x380 mask, must stay untouched. Only types move.

Tests should pin down that nothing changes at runtime. Rendering the overview error state and clicking retry should still dispatch through onEvent. Confirming and dismissing a dialog should invoke the right wrapper. Calling BlueprintOverviewScreen without an onBack should fall back to the no-op and not crash. The seasonal card click should still fire its event. Together these show the casts they exercise now land on an object that implements Function0 or Function1.